The heart-beat matchmaking layout in the group chat room still calls style-helper and member-manager methods that the rest of the room code has stopped using. The room has moved to one shared set of calls for rounded corners, gradient backgrounds, seat refresh and the "am I on the mic" check, and this layout now lags behind. Bring it in line with the rest of the room. Users should see no difference: the pink-to-purple active step badge, the flat step-one status text, the seat refresh, and the right toast when a user taps an occupied seat must all stay as they are.

HeartBeatLayout builds its active step badge with LevelStyleHelper.createLinearGradientDrawable. It passes orientation 3, the 0xFFFF64A5 to 0xFF7D44FF colours and a 10dp radius. It squares off the step-one statusTextView with setRoundBackground(statusTextView, 0). In refreshSeats it calls KuQunGroupMembersManager.refreshSeatInfo and then reads getSeatInfo for each seat view. When a seat is occupied it picks the toast text with isSelfOnSeat. The sibling classes are moving to one vocabulary: setRadius for corners, createGradientRaw for gradients, isSelfOnMic for the self-on-mic check, and getSeatInfo in place of getSeatInfoAt. The old calls probably go away with them, so this file has to follow.

Each call maps one-to-one, so I keep the arguments and swap only the names. For the gradient I keep orientation 3 and the same colours. createGradientRaw is also called by the new applyGradientBorder with an int pixel radius, but here I still pass dipToPx(10f).toFloat(). I need to confirm that createGradientRaw has a form that takes a float radius, or the call will not build. setRadius takes dp as a float and clips the view to a rounded outline while keeping its own background. With 0f the text gets square corners, which is what the old call intended, but clipToOutline is now switched on. I should check that nothing in statusTextView draws outside its bounds. For seats, updateMultiSeatInfo has to refresh the same data that getSeatInfo reads afterwards. isSelfOnMic has to mean what isSelfOnSeat meant. Otherwise the "此麦位已有人，请申请其他麦位~" versus "请等该用户上麦后再操作" choice will change.

Other callers such as KtvRoomUtils, the play bar and the across-battle layout move to the same names. Tests should check that the step badge keeps its gradient, that the status text shows no rounding, that the seat views show fresh data after a refresh, and that both toast strings appear under the matching on-mic and self-user states.